When NSD discovery fails to start, the multicast lock taken for it stays held. This happens both when the system reports a start failure through the discovery listener and when starting discovery throws. Only an explicit stop gives it back. The result is that a failed discovery keeps the Wi‑Fi multicast lock held and drains battery for nothing. Any failed start should leave the lock released. The listener's failure callbacks should also not race with start and stop on the discovery state.

Today, start() acquires the multicast lock, which is not reference counted, and only stop() releases it. The listener's onStartDiscoveryFailed checks the generation token, clears discovering, posts "DISCOVERY FAILED" and calls safeStopInternal(), but it never touches the lock. The catch path in start() that posts "NSD UNAVAILABLE" or the exception message also leaves the lock held. Those callbacks run on an NSD thread and read and write generation and discovering without holding the object's monitor. I want to wrap both failure callbacks in synchronized (NsdDiscovery.this) so the token check and the state change are atomic relative to start and stop, which are probably synchronized too; I still need to confirm that.

I release the lock in onStartDiscoveryFailed and in start()'s catch block. I guard each release with a null check and isHeld(), because the lock can be null when there is no WifiManager. I leave onStopDiscoveryFailed without a release because stop() already handles the lock on that path. Since the lock is not reference counted, a single release undoes any number of acquires, so I update the constructor comment to say so. A stale callback returns early on the token check, so it cannot release a lock that a newer start() now owns. A test should show that after a start failure, or after startServiceDiscovery throws, the lock is no longer held, and that a stale-generation failure leaves it held.